The parameter names in the chat activities' event-listener callbacks don't match the data actually passed in each position. In AddNewMsg, the message id arrives under the name "OldId", and the online/URL/user-agent callbacks use names in the wrong order. Anyone filling in these handlers will read the wrong value. The names should describe each argument as delivered, and runtime behaviour must not change.

In this activity's listener, AddNewMsg labels its first two arguments CurrentId and OldId. The body deliberately builds MSG.id from OldId, and a comment explains that SeenShod later matches against that value. So the second argument is really the message id and the first is probably the chat id. Admin_BecomeOnline, Admin_UrlChanged and Admin_uAgentChanged have the same kind of problem. Their names are in an order that doesn't fit the arguments: the URL callback puts CurrentUID last, when it probably arrives first. Java overrides bind parameters by position, not name, so nothing fails to compile and the bug stays hidden. The three of them have empty bodies today, but whoever implements them will pick the wrong values.

I'm fixing this by renaming the parameters in place rather than reordering anything at the call site. Callers keep passing the same arguments and AddNewMsg still parses the second one, so behaviour stays identical. The Long.parseLong failure on a null or non-numeric id remains. The same listener is implemented in the chat-list and user activities, and their names are just as inconsistent, so I'm aligning those too, including SeenShod and Admin_LoadChat. A test should check that an incoming message's id is still taken from the second argument and that a later SeenShod with that id marks it seen.